The trade test class boots the mod itself, checking for an existing instance and calling the launcher directly. That startup logic belongs in one shared place, so every test starts the mod the same way and the test no longer depends on the main mod class.

Right now the test's startMod hook, which runs once before all tests in NPCTradeTest, checks whether BookwormMain.instance is null. If it is, it calls Launcher.main, passing the BookwormMain class name and "." as arguments. That ties the test class to BookwormMain and to the exact launcher arguments. Any other test that needs a running mod probably copies the same check. If the launch arguments or the readiness check ever change, each copy has to be updated by hand.

I will have the hook call Host.start() from the client gui package and drop the BookwormMain import. Host still needs a look to confirm that start() keeps the guard against launching twice. JUnit may run several test classes in one JVM, and a second Launcher.main call must not happen. What matters for the tests is that the mod is up before the @BeforeEach setup runs, however many test classes call start.